The event classes `EventType` and `GlobalEvent` are imported from several different packages (`events`, `tp`) across the app, which no longer matches where they live. Every caller should import them from the single `event` package so the project builds consistently. The home banner image call should also match the current `loadImage` usage.

In this home header view I import `EventType` and `GlobalEvent` from `events`. Elsewhere in the codebase the same types come from `events` or `tp`, and all of them are being moved to `event`. So the fix here is just to point both imports at `event`. I'm not adding aliases or a forwarding shim in the old packages. Callers are being updated together, and keeping two paths would let the split come back. I also need to look at the other files not yet touched that still use `tp` or `events`.

In the banner adapter's bind callback, I drop `centerCrop = true` from the `loadImage` call on the banner picture. This probably changes how the image is scaled. I still need to check what the extension's default scaling is, and whether the banner ImageView sets its own scaleType. A test should confirm that the view compiles with the new imports, that the header events still arrive, and that banner images still render correctly.